The biometric lock screen code uses unclear one-letter calls on ContextCompat and BiometricPrompt, and it checks the device lock through a function call while the rest of the library now reads such values as Kotlin properties. It should use the normal androidx.biometric calls and the same property style, so the unlock prompt builds and stays readable.

In BiometricLockContract the prompt is built with `ContextCompat.i(...)` as its executor. It is cancelled with `biometricPrompt.v()`, and launch configures `PromptInfo.Builder` through `d`, `c`, `b` and `a`, then starts it with `s`. These names are unclear and do not match the androidx.biometric API. In order, they are the main executor, `cancelAuthentication`, title, subtitle, device-credential fallback, `build` and `authenticate`. I map each one to the named call and keep the same arguments. The title stays "Unlock" plus `IdentityIntegration.applicationName`, the subtitle stays the same, device credentials stay allowed, and `cancel()` still cancels our callback before the prompt.

The lock check in the dismissal path moves from `isDeviceSecure(appContext)` to the `appContext.isDeviceSecure` property, matching IdentityRepositoryImpl. The helper itself probably needs to become an extension property, and I still need to check its definition. The rest of the library already reads the companion's `repository` and `authListeners` and the repository's `isApplicationLocked` as properties. The dismissal behaviour must not change: with a secure lock screen the result is Cancelled, otherwise Error. A test should pin down that mapping, and that `cancel()` stops both the callback and the prompt.